The scanning fragment has three problems. First, when no usable camera is found (for example, another app holds it), the "Camera Detection" alert should appear on the hosting activity, but today it is not built on that activity. Second, if opening the DMS session fails, the error is shown but the image source is still started, so it runs without a session. Third, after the fragment is destroyed, the sensor manager and the static activity and context references still point at it. Torn-down screens should be released properly.

Today the camera check in the fragment builds its AlertDialog from mContext. That is a static Context set in onActivityCreated, and it is probably not the Activity itself. A dialog needs an activity to attach to, and I want it to show on the hosting screen, so building it from mActivity is the direct fix. In the session setup, the failure branch of openSession shows an error but then falls through to dmsMgr.startImageSource(). I am moving that call into an else branch so the source starts only on a successful open. The activity has the same fall-through, and I am fixing it the same way so the two paths stay consistent.

In onDestroy, teardown stops mActionListener, both sources, and then closes the session. Nothing detaches the fragment from mSensorMgr, which still holds the fragment as orientation listener and the activity through SetActivity. The static mActivity and mContext also outlive the screen. I am adding a last step that passes null to SetOrientationListener and SetActivity and then clears both statics. I am updating the comment on the statics to say they are null again after onDestroy. I still need to check that DMSSensorMgr handles a null listener; its sensor callback appears to test mOrientationListener for null already. I also need to check that nothing runs after onDestroy that reads mActivity. The activity's own onDestroy gets null guards, but in the fragment I am keeping the existing unguarded calls.

For tests, a shadowed Camera whose open always throws should lead to a shown "Camera Detection" dialog whose base context is the hosting activity. A failed openSession should leave the image source unstarted.